When the glasses' session or camera stops, the JS side sometimes never hears the final states, such as STOPPED or CLOSED. Each state the session and camera pass through should reach JS, including the last ones before teardown, so that the app's view of the hardware stays accurate.

Right now `abrirSesion` starts `collectSessionState` with `modulo.alcance.launch`, which uses whatever dispatcher the scope has. A new state is not handled when the session sets it. It is handled only when the collector gets scheduled. During teardown, `soltarTodo` cancels `vigilaSesion` and only then calls `sesion.stop()`. So the collector is already cancelled, or not yet scheduled, when the closing states arrive, and JS never hears them. The camera watcher in `soltarCamara` is likewise cancelled before `sesion.removeCamera()` is called.

I'll launch the watcher with `Dispatchers.Unconfined`. The collector then resumes inline on the thread that sets each state, and each state is told to JS as it happens. I'll also reorder teardown so that stop and removeCamera run before the watcher is cancelled. I'm not adding delays or a drain step, because those are fragile. The same fix goes on the camera watchers in the photo path and in the module. One caveat: work in the collector now runs on the SDK's thread, so it should stay light, and that still needs a look. A test should check that after stop, the observed states end with STOPPED or CLOSED.